The UI job tests each keep their own copies of small helpers, such as reading a text view or binding one row of a list, and the copies have drifted apart, with some trimming text and some not. The order job tests should use the shared helpers so they behave the same as the other suites.

Right now OrderJobsTest defines two private static helpers. `row(RecyclerView, int)` creates a view holder through the list's own adapter, binds position pos into it and returns the item view. `text(View, int)` returns a TextView's text without trimming. `column` and the tests build on them. The same helpers are being moved into ServerTestCase as protected statics, and the other job tests are dropping their copies. If I keep the private ones here, the file will not compile, because a private static method cannot hide a protected one it inherits, so I delete them and let the calls resolve to the base class.

One behaviour changes. The shared `text` trims, so any assertion in this file that depends on leading or trailing whitespace in a row or field could now read differently. I need to check `column` and the direct `text` calls for that. Imports such as TextView and View are probably still used by `column` and other code, but that needs a look. The existing tests for jobs 43–46 and 67–68 should pass unchanged. That pins down that the shared `row` binds rows the same way the local one did.